EmailChanger no longer compiles against the employees API. Its contact fetch and save calls use names the interface no longer declares, and the analytics call no longer matches. It should build again and keep the same email-change behaviour: fetch contacts, replace only the private email, save the map.

EmailChanger fetches the full contacts map, swaps in the new value under "personal_private_email", and sends the whole map back as a JSON string. That way the other contact fields keep their server values. On completion it updates the stored profile and reports "changed" to analytics. The employees API methods are being renamed: getContacts becomes getEmployeeContacts and updateContacts becomes saveEmployeeContacts, alongside other call sites such as AddressesFinder moving to findAddresses. So this class has to follow. I keep the body parameter name on the save call. The flow and the single-key replacement stay exactly as they are.

The analytics reportMessage call drops its named arguments (action, label) and passes them by position. That probably means the parameter names changed or the signature is no longer named that way. That is worth a look. A test should mock the API and check three things: the saved body keeps every fetched key, only personal_private_email changes, and the profile is replaced on completion.